The window-insets handlers have parameter and local names that do not say what they hold. One handler uses generic argument names and a numbered local binding. Another labels its padding argument as something unrelated to padding. Anyone reading or debugging the inset logic has to work out what each value is. I want these names to describe their contents, and the inset behaviour itself must not change.

In WindowInsetsHandler, the bridging invoke takes four arguments named obj through obj4. It casts them to View, WindowInsetsCompat, InitialPadding and InitialMargin and forwards them to the typed invoke. The typed invoke sets the app bar's top padding to the system-bar inset top plus the initial top padding. Because it always starts from the initial padding, repeated inset passes do not stack. It then reads fragment.binding into a local called binding2. If that is not null, it sets the recycler view's bottom padding to the inset bottom plus the initial bottom padding. The names obj and binding2 say nothing about what the values are. TopMarginApplier has the same problem: it calls its InitialPadding parameter typedState.

I am only renaming, not restructuring. I considered going further, for example replacing the literal 7 in getInsets with a named type mask, but that is separate work. I rename the arguments after their types, binding2 to listBinding, and typedState to initialPadding. No call sites are affected, because Kotlin callers of a function value pass arguments by position. The other handlers probably have similar names and still need a look. No behaviour changes, so existing tests of the inset padding and margin should pass unchanged. A test would pin down that the values do not accumulate across repeated insets.